The premium repository keeps fetched product details in a map keyed by SKU, but it types them as an unclearly named `h` with single-letter fields. The shared billing `ProductDetails` type should be used throughout, so the purchase flow, SKU cache and tests can share one readable type.

Today `PremiumRepository.productDetailsMap` is a `MutableLiveData<Map<String, h>>`. `PremiumViewModel.launchBillingFlow` reads an entry by `skuDetailsModel.sku` and pulls the offer list out of field `i`, the offer token out of `a`, and the product type out of `d`. `SkuDetailsCache.SkuDetailsUpdater` does the same kind of field-letter digging to get the product id, pricing phases, billing period and formatted price. `billing.ProductDetails` already appears in the test helper, so it is probably the intended type, and its fields carry real names. I'll change the map's value type to `ProductDetails` and drop the `i3.h` import. I won't add a wrapper or conversion layer over `h`, because that would keep two parallel types.

Because the map's type changes, every consumer has to move with it. The view model's locals and casts become `ProductDetails.SubscriptionOfferDetails`. `cacheSkuDetails` in both the interface and `SkuDetailsCacheImpl` changes signature, and the updater switches to `PricingPhases` and `PricingPhase`. Whatever fills the map probably needs a look too. `SkuDetailsUpdaterTest` should build a `ProductDetails` with a single offer and a single phase. It should then check that the cached model picks up the formatted price and trial period from the first phase.